The share helper can only send the fixed "share this app" message. Screens such as the results view need to share their own subject and text, such as a score summary, under a chooser title of their choice, and need the app's store link to include in that text.

Today the share helper builds one fixed ACTION_SEND intent. Its text is formatted from app_name and url_app_store, and it opens a chooser titled title_share. Nothing lets a caller pass its own subject, body or chooser title, and the store link is only read inside that method. A results screen that wants to share a summary would have to copy the intent setup. I will add a general shareText(activity, subject, text, chooserTitleRes) that sets text/plain, EXTRA_SUBJECT and EXTRA_TEXT and resolves the title from a string resource, plus getShareLink, which returns url_app_store so callers can put the link in their own text.

I am leaving the existing method alone rather than rewriting it on top of the new one, so its behaviour does not change. The surrounding "tests" comment markers are unclear in purpose. The caller, probably ResultsViewFragment, still needs a look to wire these in. A test should pin down the action, the MIME type, both extras and the resolved chooser title.